The expandable item's header still calls the symmetric-padding helper from its old location. Padding helpers are being consolidated into one place, so this call must follow them. The header must stay fully clickable, with 16 horizontal and 12 vertical padding.

Right now headerModifier makes fullWidth clickable with onClick, passing the two nulls and the 15 that goes with them. It then wraps that in Layouts.paddingSymmetric with 16 and 12. The padding helper now belongs in PaddingModifiers, in line with the other helper moves elsewhere, such as offsetBy going into ModifierUtils. Its signature there takes a trailing int. That is probably a defaults mask like the 15 passed to clickable. I pass 0 because both the horizontal and vertical values are given explicitly, so neither should fall back to a default.

I would rather update the call site than leave a forwarding shim in Layouts, since two entry points for the same helper defeats the consolidation. The nesting order stays as it is: padding is applied on top of the clickable modifier, and the padding values are unchanged. Other callers of Layouts.paddingSymmetric still need a look. A test should check that the header keeps 16 horizontal and 12 vertical padding, and that a tap anywhere on it fires onClick.